The application class refers to AndroidX lifecycle types under unclear short names: G_2, e_2 and t_2, with a call chain G_2.H.E.a(this). These are not the public lifecycle API. The code is hard to read, and it depends on internal names that the AndroidX lifecycle library does not guarantee. The goal is for the application to observe the process lifecycle through the standard public lifecycle classes. Its behaviour must stay the same: the app-open ad still shows on process start, except on the launcher screen or when a start is being skipped.

ApplicationClass registers itself as an activity lifecycle callback to track currentActivity. In onCreate it also registers itself as an app lifecycle observer through G_2.H.E.a(this). It implements e_2 and overrides onStart(t_2 owner). From how they are used, e_2 is probably the default lifecycle observer interface, t_2 the lifecycle owner, and the G_2 chain the process-wide lifecycle's addObserver. None of these names are the public AndroidX API, so the code is fragile and hard to follow.

I plan to replace them with the public classes: implement DefaultLifecycleObserver, take a LifecycleOwner in onStart, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I choose DefaultLifecycleObserver over annotated OnLifecycleEvent methods because the existing code already overrides an interface method, and annotation-based observers are deprecated.

The onStart body stays as it is: it checks currentActivity, excludes ActivityLauncher, checks AdManager.showSplashOpen, and skipNextStart suppresses exactly one start. The build probably needs the lifecycle-process dependency so that ProcessLifecycleOwner resolves. I still need to check whether other files import the same short names, or implement e_2 and t_2, and update them the same way. A test should confirm that a foreground transition triggers onStart once per process start, that no ad appears when the current activity is ActivityLauncher, and that a set skipNextStart suppresses exactly one start and is then cleared.